The dynamic feed fragment has a few small readability problems. The method that sets up the list is misspelled as "setp", the local holding the deleted topic id is snake_case and misspelled, and the click handler casts the feed item to Serializable even though the cast seems unneeded, which brings an otherwise unused import. I want these cleaned up so the class reads correctly and matches the naming used elsewhere. Nothing about the feed should change: opening a detail page and removing a deleted topic on return must work exactly as they do now.

Right now `initView` calls `stepArguments`, `stepRefresh`, `setpRecyclerView` and `stepEmptyView`. The odd one out is clearly a typo of the "step" prefix. The item click listener puts the clicked `dynamicAdapter.getData().get(position)` into a Bundle with an explicit `(Serializable)` cast, and that cast is the only reason `java.io.Serializable` is imported. `onActivityResult` reads the deleted topic id into `delete_topid_id`, which is both misspelled and not camelCase. None of this is broken, but it reads badly. Similar cleanups are happening in the medal, mine and barrage view code.

I rename the private method to `stepRecyclerView` at its definition and at its one call in `initView`. Because it is private, nothing outside the class can be calling it. The local becomes `deleteTopicId`.

For the cast, the adapter's data is a `List<DynamicBean>`. If `DynamicBean` already implements Serializable, the cast does nothing. Dropping it is better than keeping it, because the compiler then checks that the bean is Serializable instead of deferring that check to a runtime ClassCastException. I still need to confirm `DynamicBean` implements Serializable. If it does not, the call will not compile, and that is worth knowing. Once the cast is gone, the import is unused and goes too.

This has to stay a pure rename. The Bundle key "tag_dynamic_detail_bean", the result extra "tag_dynamic_detail_delete_topic_id" and request code 111 stay as they are, since the detail activity and this fragment's `onActivityResult` depend on them. The removal loop keeps its logic: it compares `"" + getTopicId()` with the returned string using `TextUtils.equals`, removes the first match and breaks. It still runs only when the result is RESULT_OK and `data` is non-null. A test should check three things. Tapping an item still starts the detail activity with the bean under the same key. A returned id removes exactly the matching item. A null or absent id, or a different request code, leaves the list unchanged.